The device-token sync delegate in the push feature is hard to read. Its response type and its logger go by short names that are unclear, such as x_2 and a_2.a.p, so a reader cannot tell what the type is or at what level a message is logged. The class is also internal, which keeps code outside the module from using or wiring it. I want it to use the Retrofit Response type and the app's AppLogger, with warnings logged as warnings and the caught failure logged as an error. I also want the class public, and its sync behaviour must stay exactly as it is.

Today SyncDeviceTokenDelegateImpl takes the result of DevicesApi.assignDeviceToken as x_2<AssignDeviceTokenResponse> and logs through a_2.a.p and a_2.a.r. Those names say nothing about what they are. The class javadoc already describes the outcomes. A 401 or a server error is RETRY and any other HTTP error is FAILURE. An explicit status of false is a decline and ends as FAILURE. A member change while the call is in flight is RETRY and records no marker. With no signed-in member (memberId == -1L) the result is SUCCESS, and with an unavailable token source it is FAILURE. None of that logic needs to change, only the vocabulary around it.

I am switching the imports to retrofit2.Response and logging.AppLogger and updating the onResponse parameter to match. I map the message-only a_2.a.p calls to AppLogger.w, because all three describe recoverable or declined situations. I map a_2.a.r, which carries the throwable, to AppLogger.e. The message texts stay word for word. The calls to response.f(), b() and a() inside onResponse I leave as they are. DevicesApi documents that the delegate reads those accessors, so changing them belongs with that contract. Whether they resolve on Response still needs a look before this builds.

Dropping internal from the class is the part with knock-on effects. A public Kotlin class cannot expose an internal type in its public constructor. DevicesApi therefore has to become public too, and that is happening in the same pass along with its annotations being spelled as POST and Body. PushTokenRepository, PushSyncMarkerCache and the session type are also constructor parameters, so their visibility needs checking. If any of them is still internal, the compiler will reject the public constructor. I am not widening the class any further than that.

Tests should pin down that behaviour is untouched. A 401 and a 5xx must give RETRY, and another 4xx must give FAILURE. A body with status false must give FAILURE, and a null body or a null status must count as accepted. A member change mid-call must give RETRY with no marker written. An ApiError.Http error must map the same way as the response codes. Finally, the attempt lock must be released for every outcome except RETRY.